The occupation search screen no longer compiles against the current shared libraries. Several things it uses have moved or been renamed: the status-bar colour helper, the toolbar setup, the dependency-injection builder and its injection method, the header item type, and the list adapter call. The screen needs to build again and behave the same as before. It should still show the toolbar with a working back button, a coloured status bar, and occupations grouped under letter headers as the user filters. That is the same update neighbouring screens are going through.

The search activity still calls things that have changed underneath it. It imports setStatusBarColor from the common package and calls setupToolbar() inside the toolbar block. It builds OccupationComponent through appComponent(...), occupationSearchFactory(...) and inject(this). It wraps each letter header in SearchListHeaderItem.Header and hands the filtered list to adapter.setItems. Each of these has probably been renamed or moved in the supporting modules. Other screens are being moved the same way: MacDeviceManagementActivity now uses dependencies(...) and module(...) on its component builder.

I'll update each call to the matching new API rather than add shims in the old names. The other callers are already moving, so shims would just leave two names for the same thing. The status bar call becomes setStatusBarColorRes from app.common, with the same two R.color.bg_1 arguments. The toolbar uses the applyToolbarStyle extension on the non-null toolbar. I'll apply it on `it` so that the null case keeps skipping both the styling and the back-button listener. The component is built through dependencies(getAppComponent()) and module(OccupationSearchFactory()) and ends in showOccupationSearch(this). The header item takes SearchListHeaderItem.Content with the same key string.

The adapter moves to submitList. If that diffs asynchronously instead of replacing the list outright, fast typing could briefly show a stale list, so I still need to check how ItemListAdapter implements it. A test should pin down that filtering still inserts exactly one header each time the first character changes, and that injection still fills the presenter.